When the game is launched in the Robolectric harness, drawing does not follow the canvas behaviour that Android applies for the app's declared target SDK. Rendering and screenshots can therefore differ from a real device. Launches should apply the canvas rules of the app's target SDK, the way Android does when it binds the app.

Today `GameStart.start()` resets the scene with `freshScene()`, installs a `ShadowMediaPlayer` media info provider so any file plays, and then starts the `GameServer`. Nothing tells `android.graphics` which target SDK the app declares. On a device, binding the application pushes its targetSdkVersion into `Compatibility`, and `Canvas` and `Bitmap` choose version-dependent behaviour from that value. Under Robolectric that step probably never runs, so drawing falls back to some other default and can disagree with the device.

I set it myself: right after `freshScene()`, and before anything draws, I pass `RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion` to `Compatibility.setTargetSdkVersion`. Reading the value from the manifest, rather than hard-coding a number, keeps the two in step. `StartRunner` needs the same call before it builds the activity, and other launch paths still need a look. A test should confirm that `Compatibility` reports the manifest's target once a launch begins.